When a message in the snackbar is dismissed, the exit animation does not behave as it should. Once the message is cleared, the snackbar loses its content and no longer knows which position it came from, so a top message does not slide back up the way it arrived. The dismissal should animate out in the direction it came in, with the message still visible while it leaves.

Right now `MessageSnackbar` drives `AnimatedVisibility` with `visible = message != null` and picks the exit transition from `message?.position`. It also renders its content through `message?.let`. The trouble is that the exit only begins once `message` has become null. At that moment the exit `when` falls through to the `else` branch and slides down, even for a `MessagePosition.Top` message. The content lambda also recomposes with null, so the box empties out while it is supposed to be animating away.

My fix is to keep the last non-null message in a remembered `mutableStateOf`, update it whenever `message` is non-null, and read both the exit position and the drawn content from that held value. `visible` stays tied to `message` itself, so showing and hiding still follow the caller's state. Another option is to make the caller delay clearing the message, but that spreads the fix to every caller. Holding the value locally keeps it inside this composable.

Edge cases: the remembered value starts as `message`, which may be null, so the default bottom branch still applies before anything has been shown. If one message replaces another, the held value updates right away. A test should check that a top message slides upward on dismissal and that its text stays rendered until the exit finishes.